ChipPagerController carries a redundant unchecked cast to List<Fragment> when it iterates the host's child fragments to find the visible page. That cast also forces an otherwise unused java.util.List import. Tidy this up so the code reads cleanly and compiles without needless casts, keeping behaviour unchanged.

When resolving the current page, the controller takes the parent fragment from its WeakReference and walks parent.getChildFragmentManager().getFragments(), returning the first fragment that is visible. The loop casts the result to List<Fragment>, and that cast is the only reason java.util.List is imported. getFragments() is probably already typed as List<Fragment>, so the cast adds noise and a possible unchecked warning without doing anything. I'll iterate the call's result directly and drop the import. The null check on the parent and the first-visible-wins rule stay exactly as they are.

The same cleanup is happening elsewhere, where a RecyclerView subclass stops casting getAdapter() before setting autoScroller. So this is part of a broader sweep of redundant casts rather than a behaviour fix. No new test is needed. An existing test, if there is one, should still pin down that the first visible child fragment is returned.